The home list's card type is called DaysListItem, even though its own documentation calls it a card of the home list, and it is shared by the home, days and edit screens. The misleading name should be replaced by one that says what the item is, so readers aren't led to think it is specific to the days list.

HomeAdapter declares a data class holding a type Int and a Summary, documented as a card of the home list. Yet it is named DaysListItem. EditViewModel builds its list from it, as do HomeViewModel and DaysViewModel. In each, the first summary produces cards 0 through 5, and card 4 appears only when summary.user?.isPremium is false. The name suggests the type belongs to the days screen, which is wrong and confusing wherever else it is used. I'll rename it to CardItem to match the docs. A typealias would keep the old name alive, so I'd rather do a clean rename across every reference.

In this file only the list's element type and constructor calls change. The order, the premium condition and the summaries[0] behaviour on an empty list stay exactly as they are. The rename also has to reach HomeAdapter's items property, the imports and item types in HomeViewModel and DaysViewModel, and the casts and types in HomeFragmentBinding. No behaviour changes. A compile-and-run check, or an existing test that asserts the emitted types for premium, non-premium and null users, should still pass once it uses the new name.